Paging through a collection's properties returns the wrong data. Any page other than the first comes back as whatever page was cached first. After a collection or its properties change, stale pages can still be served. Each requested page should come back with current data, so that clients listing properties see correct results.

Right now `findAllByCollectionId` caches under `#p0`, which is the collection id alone. Every Pageable for the same collection therefore gets the first page that was stored. `CollectionRepository.save` evicts `collectionPropertiesByIdCache` by `#result.id`, and the property update and patch services evict by `{#request.collectionId}`. Only the save's key matches that single-id key; `{#request.collectionId}` is a one-element list, not the bare id. Once the cache key includes the page number and page size, such as `id_page_size`, a keyed eviction on the bare id would miss every page entry. Evicting each combination isn't practical, because the pages that have been requested aren't known. So I switch the save and the property services to `allEntries = true`. This clears every collection's pages, not just the one that was saved. That is coarser, but it is simple and correct.

The patch service also does a `@CachePut` on `collectionPropertiesCache`. I'll probably change that to an evict, so a partial result doesn't get stored as the collection's properties. Tests should check three things. Two different pages for one collection return different contents. Page size is part of the key. After save, a previously cached page is read fresh.